The download options sheet only works when it is opened from a fragment, so the new story viewer, which is a plain activity, cannot show it. When a download has to wait for a rewarded ad, the download is lost once the reward is earned, and if the ad fails to show the user gets no feedback at all. An open sheet also keeps showing the previous item's options while the next one loads. All four should work.

Right now the sheet's owner takes a non-null `fragment` and a `optionsCallback`. The story viewer has no fragment to pass, and it wants to hand over a callback that restarts its segments on dismiss. So I make `fragment` nullable, rename the callback to `callback`, and mark it `@JvmField` so the Java-style listeners can read it as a field. I also expose the activity as a `context` field for the same callers. Any code that still reads `fragment` without a null check, or refers to `optionsCallback`, probably has to be updated, and I need to look for those uses. I am not adding a second, fragment-only sheet, because the inflate-once, reuse-everywhere design should stay as it is.

For the rewarded flow, the watch-ad click listener needs to know which download to resume. I store that download as a nullable `pendingDownload` lambda on the sheet. The reward handler runs it and then clears it, so it cannot fire twice. When the ad does not show, `handleAdFailure` shows a short toast with `not_found_ad_error` and leaves the pending download in place, so a later ad can still complete it. The toast uses the application context, so it survives the activity going away. `reset` clears `downloadItem` and the adapter's items, notifies the adapter and shows loading. It must tolerate a null adapter. Tests should check that the pending download runs exactly once after a reward, that it stays set after a failure, and that reset leaves the list empty with the loading view showing.